Screen metrics and dp conversion are called through a class named `b` in the `android.support.v4.media.session` package. That package has nothing to do with display helpers, so code like the swipe-back arrow's size setup is hard to read and misleading. Move these calls to a screen utility in our own UI package and keep behaviour exactly the same.

Today `SwipeArrowView` fills its static `ARROW_SIZE` and `MAX_DRAG` (160 and 30 dp) by calling `android.support.v4.media.session.b.p`. It also reads `screenHeight` and `screenWidth` from `b.n()`, once in the static initializer and again in the constructor, so `SwipeBackLayout`'s edge test sees the latest values. Nothing about the behaviour is wrong. The problem is that the helpers sit in an unrelated media-session package under a one-letter name. I'm pointing every call site at `app.ui.ScreenUtils`, which sits beside `SystemBarUtils`, and leaving the method names `n`, `p`, `s` and the `a` density field unchanged for now. Renaming members at the same time would widen an already broad mechanical change, and those names are unclear enough to be worth a separate pass.

The same swap is needed in `MKWebCommonActivity` (the lazy density cache in `a` and the width lookup), in `JsInterface`'s call to `s`, and in `LoadingEnhanceView`'s top margin. Other callers probably exist and still need a search. I should also check that no reference to the old class is left. A test should confirm that `ARROW_SIZE`, `MAX_DRAG`, `DRAG_THRESHOLD` (half of `MAX_DRAG`) and the screen dimensions come out the same as before on a known display.